The view helpers setBackgroundColorRes, setGone, setVisible and the related colour setters are imported from many different packages across the app's screens. This project check screen uses one of those scattered copies. Every screen should use one shared source, so the helpers behave the same everywhere and the duplicate copies can be retired.

This activity imports setBackgroundColorRes, setGone and setVisible from com.common.framework.ext. Other screens pull the same-named helpers from app.common.base.ext, com.soltatro.framework.view, com.soltatro.framework.ext, shared.core.framework.view, frame.core.app and others. The result is several parallel copies of the same helpers. The consolidated home is app.image.adapter, and the other screens are being pointed there too. For this file only the three import lines need to change, because the call sites keep the same names. In the screen that used gone and visible, import aliases avoid touching call sites, but this screen already uses the set-prefixed names, so no alias is needed.

I still need to check that app.image.adapter declares these as extensions on the same receiver type, probably View, with the same parameters, most importantly a colour resource id for setBackgroundColorRes. If they match, the screen behaves exactly as before. No behavioural test is needed beyond a successful compile and a quick look that visibility toggles and background colours still render as expected on this screen.